The view holders and activities look up their views through an odd nested `R.ViewIds` class rather than the standard `R.id` resource ids. This is unclear, inconsistent with lookups that already use `R.id`, and fragile. All view lookups should use the standard resource id class.

In ActiveItemHolder, the constructor mixes two id sources. `img` and `descTv` resolve through `R.id`, while `nameTv`, `tagTv` and `focusTv` resolve through `ViewIds`, which is imported as `com.galmelix.client.R.ViewIds`. It is unclear why this nested class exists. Keeping it means every caller depends on a non-standard shape of the generated resource class. The simple fix is to point each lookup at `R.id` with the same field names. The other route would be to keep `ViewIds` and alias it more widely, but that keeps the oddity in place.

Once the `ViewIds` import goes, `R` is still imported, so nothing else is needed in this file. The same replacement is needed in the other holders, adapters and activities, including comparisons such as `v.getId()` checks. Only MarketSubCategoryItemHolder needs `R` imported in place of its `R.ViewIds` import; the other files already import `R`. A build plus a quick screen check should confirm that each view is found with the same id and that none are null.